The view-binding classes resolve view ids inconsistently. Most lookups use the fully qualified com.magic.photo.editor.pro.R, while some, such as the toolbar in the create-photos binding, use the package's own R. Mixing two R classes makes these bindings hard to read and raises the question of whether each id matches the layout. All lookups should refer to ids through one R class, with behaviour otherwise unchanged.

In the create-photos binding, the bind method looks up adbanner, iv_all_delete, iv_back_my_photos and rcv_images through com.magic.photo.editor.pro.R, but looks up toolbar through plain R. A comment explains the split and warns that each id must match the layout. The other bindings repeat the same pattern: ActivityShatterEffectBinding, ActivityFontBinding, ActivityPixelEffectBinding and FragmentFavouriteBinding. The fix is to reference every id through R in both places, the id assignment used for the missing-view message and the findViewById call. The comments about two R classes then go, and the Shatter one is reduced to its general point about findViewById searching rootView and its descendants.

I prefer settling on the short R over qualifying toolbar the other way, because shorter lines are easier to read and the toolbar already resolves that way. The shift is only safe if plain R in these classes probably points at the same generated class, or at least holds the same ids. That still needs a check against the imports and the package setup of each file, along with the other bindings that aren't listed here. The nested null checks, the lookup order and the reported id all stay as they are. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a view still reports that view's resource name.